Image blocks in a draft article cannot be restored from a Parcel. The Image creator only declares its methods as native, so nothing in Java rebuilds an Image or its array. A draft with pictures is therefore lost when it passes through a Bundle or saved state. An Image should come back with its block data, its upload result and its local uri intact.

Right now WritingArticle$Image$1 declares a(Parcel), a(int), createFromParcel and newArray as native with no Java bodies. The Text, Video and WritingArticle creators are getting Java bodies alongside this one, so Image is the piece still missing. I will rebuild the Image from its ResolvedArticle block, read with readSerializable. I then hand the Response from a second readSerializable to image.a, and read the uri with readParcelable using Uri's class loader. Video follows the same shape. a(int) returns a typed Image array, and the raw createFromParcel and newArray just delegate to the typed methods. The new imports are Uri, Response and Responses.

The read order has to match whatever Image.writeToParcel writes, and I still need to check that. A null Response or null uri should come through as null from the reads. A test should write an Image that has a block, a response and a uri to a Parcel, read it back, and compare each field, including the null cases. It should also check that newArray returns an Image[] of the requested size.